In SBAlarmDetailsView, the local label for the "Alarm started" row is named `alarmstartedlabel`, all in lowercase. That breaks the camelCase used by neighbouring fields such as `myStatusValue` and `myStartedValue`, and makes the layout code harder to scan. It should follow the usual Java naming without any change in behaviour.

The constructor or layout method builds the "Alarm started" row with a local PLabel called `alarmstartedlabel`. It sets the label type to ClientProperties.LABEL_SYSTEM_TEXT, fills the text from the resource bundle key "PAlarmDetailsView.AlarmStarted_Text", and adds the label to the panel with the current GridBagConstraints. The all-lowercase name is only a readability problem, since the surrounding code uses camelCase. Renaming it to `alarmStartedLabel` is the smallest fix, and because the variable is local to this block, nothing outside it is affected.

Every use in the block has to move together: the constructor call, setLabelType, setText and panel.add. Otherwise the code won't compile. The constraint settings and the added label stay exactly as they are, so the rendered layout is the same. Other labels in this file, or in related views, probably use the same lowercase pattern and are worth a look. A test isn't really needed beyond checking that the view still builds and shows the started row.